Some helpers in SystemUtils have unclear names: the Wi-Fi helpers carry a stray "2" suffix, a local is called doigester, and intents are named intent0. Readers and callers can't tell what these mean. Give them plain names and keep all behaviour the same.

The Wi-Fi helpers are getWifiState2 and setWifiEnabled2. Nothing suggests a first version that the "2" sets them apart from, so it only raises questions. Inside getWifiState, the value that stays at -1 on any failure is called doigester, and that name is unclear. The app-details builders name their Intent intent0. I'm renaming these to getWifiState, setWifiEnabled, state and intent. They are pure renames with the same signatures and the same SDK branches, so behaviour doesn't change. I'm not adding wrappers under the old names, because extra aliases would keep the confusion alive.

Because the methods are public static, every caller has to move with them. That covers the shortcut click listener here, the wifi case in ToolsTab, and ItemAdapter's load-time state read. I should search the rest of the project for any remaining "2" callers. The compiler will catch them. A test only needs to confirm the toggle still flips DISABLED to enabled and ENABLED to disabled, that taps during the enabling or disabling states are still ignored, and that the state still reads -1 on failure.